The class that holds a result set's column descriptions is named ResultData. In CallableStatementImpl its field is resultRows, which reads as if it held rows, not columns. That misleads readers of the metadata and LOB code. The type and field names should say they hold the columns of a result.

Today ColumnMetaData keeps a ResultData holding the ColumnDescription entries of a statement's result. setTypeInfo builds a fresh one with a single column for Array rows. The class's own comment says it holds column descriptions that can be invalidated so metadata is rebuilt. Even so, the name ResultData, and the resultRows field that RowCursor invalidates when a field turns out not exact, suggest row data. AbstractStatement's currentResult and the LobOwner notion of "columns of the current result" make the mismatch more visible. I'll rename the class to ResultColumns and the CallableStatementImpl field to resultColumns. I'd rather do that than add comments, because the wrong name sits at every use site.

This is purely a rename, so behaviour must not change. Every reference has to follow: the constructor, setTypeInfo and getColumns here, plus processResult and getNextResult in AbstractStatement, CallableStatementImpl's imports and fields, and RowCursor's invalidate call. Other users probably exist in files not yet checked, so I'll search the project. Because resultColumns is a public field, outside code that reads resultRows also needs a look. Compiling and running the existing metadata tests should be enough.